The runnables that show and dismiss the perspective-correction progress dialog keep their PerspectiveCorrectionCallback in a field called host. That name suggests a hosting fragment or activity, which it is not. The field should be named so readers see it holds the callback.

Right now DismissPerspectiveDialogRunnable stores the PerspectiveCorrectionCallback passed to its constructor in a field named host. run() goes through host.fragment to reach the activity's support fragment manager, looks up the "processing_perspective_dialog" tag, and dismisses the ProcessingDialogFragment if one is found. The constructor parameter is already named callback, so the field and the value it holds disagree. The word host also hides the fact that the real host, the fragment, sits one level deeper. Renaming the field to callback and assigning it with this.callback makes the field match both its type and the parameter.

ShowPerspectiveDialogRunnable has the same field and the same constructor pattern, so I am renaming it there too, so the two paired runnables read alike. The field is package-private, so anything else in the package that reads host would need updating; that still needs a search. Behaviour does not change. The tag string and the null check before dismiss stay as they are. No new test is needed beyond confirming it compiles and the dialog still shows and dismisses.